The PieChartTooltipBehavior, like several annotation placement strategies and the vertical slice behavior, refers to CanvasLayout's layout params under a flat `CanvasLayout$LayoutParams` name. That name does not match how the params are declared, as a nested class of CanvasLayout. These call sites should use the nested class so the charting module compiles and agrees on one params type.

Right now PieChartTooltipBehavior imports `CanvasLayout$LayoutParams` and builds two fields from it: `tooltipParams` with (-2, -2), which is WRAP_CONTENT so the tooltip sizes to its content, and `fillParams` with (-1, -1), which is MATCH_PARENT so the layout fills the modifier surface. Because the params are a nested class of CanvasLayout, the clean fix is to import CanvasLayout itself and write `CanvasLayout.LayoutParams` for both the field types and the constructor calls. The arguments and the comment that explains them stay as they are.

The same naming problem runs through related classes. The `placeAnnotation` and `placeAnnotationLabel` overrides, VerticalSliceBehaviorBase and its SliceLayoutParams subclass, and the PositionAction `Guard.as` cast all need the same treatment. Otherwise their signatures and casts would name a different type from the base declarations. Some strategies also extend nested bases from AnchorPointAnnotation and LineAnnotationWithLabelsBase written in `$` form, so those move to dot form as well. The main check is that the module compiles and that a pie tooltip still wraps its content inside a layout that fills the surface.